In the idea detail screen's comment list, a row that first showed my own comment can later be reused, when scrolling, for someone else's comment. That row still shows the update/delete controls. The controls should appear only on comments I wrote, so nobody is offered to edit or delete another person's comment.

In the comment adapter, validateCommentToDelete sets the update/delete LinearLayout to VISIBLE when isComnetarioPropio() is true, and does nothing otherwise. RecyclerView recycles view holders. A row bound once to my own comment keeps the VISIBLE state when it is rebound to another person's comment. A freshly created row probably starts hidden, which is likely why the current test, checking the first and second rows, passes anyway. The fix is to give the condition an else branch that sets the layout to GONE, so every bind sets the visibility explicitly. I could reset the visibility at the start of onBindViewHolder or in the holder instead. But this helper is already the single place that decides the controls, so it should handle both outcomes.

The test should reproduce the recycling directly. It gets the adapter from tuIdeaExpresDetail_recyclerViewComentario, creates one holder, binds it to position 1 (my own comment) and then to position 0 (another person's). It then asserts that templateIdeaComentario_linearLayoutActualizarEliminar is GONE. That pins the bug without depending on scroll behaviour.